When the home screen's composables in DateScreens restart during recomposition, their restart blocks do not reliably call the same composable again. This affects the view-model screen, the labeled title/subtitle row and the message banner. Each should re-run with its kept arguments so the screen updates correctly.

Each composable in DateScreens ends by taking the restart scope from composer.s() and setting its d to a Function2 that holds the arguments and the changed flags. The view-model screen uses ScreenLambda, the labeled row uses ComposeFunction with kind 0, and the banner uses BannerLambda. These classes appear to be mixed up, so a restart probably lands in a body other than the one that registered it. I want each restart to call its own composable with the kept arguments and x0.d_2.X(changed | 1).

For the view-model screen, with its eight captured values, I am giving it a dedicated restart class that calls DateScreens.ViewModelScreen. Folding it into a kind switch would mean casting many untyped fields. The labeled row fits ScopeUpdate's four-object shape, so I am adding a kind 0 branch there that calls DateScreens.LabeledText. Kinds 20 and 21 must keep routing to DateHeader and EventRow. The banner moves to ComposeFunction with kind 0, and I still need to check that ComposeFunction's kind 0 branch reaches the banner composable. A test should force recomposition of each scope and confirm that the same composable runs again with identical arguments.